The weather screen test with two saved cities only checks that two indicator dots appear. It never checks what happens on swiping. The test should confirm that moving to the second page shows that city's address (上海) and highlights the second dot instead of the first. That guards the multi-city paging behaviour.

Right now the test starts MainActivity and waits for the big temperature to read "-4". It then asserts that the ll_add_indicator LinearLayout has 2 children and tears down. The only thing that proves is that the dots exist. A mismatch between the page, the tv_address label and the selected dot would still pass. I want the test to exercise the pager itself, so I'm keeping a reference to the dots layout instead of casting it inline.

I'll call setCurrentItem(1) on vp_pager directly rather than simulate a swipe gesture. That is deterministic and still fires the page-change listener that should update the address and the dot selection. Then I assert that tv_address reads "上海", that child 1 is selected and that child 0 is not. Checking both dots catches a listener that selects the new dot but never clears the old one. This probably depends on the listener running synchronously on the main thread. If it doesn't, the assertions may need a waitFor like the temperature check has.